The connection-state enum and NetworkManager are imported from several scattered places, some from short unclear packages such as `connection`, `sb`, `network` or `vb`. We want one connection-status type and one NetworkManager location under the app's own package, used consistently everywhere, so callers agree on a single definition.

This file imports `ConnectionType` from the `connection` package and `NetworkManager` from the `network` package. Other files reach the same concepts through `rb`, `sb`, `ub`, `vb` or `connectivity`, and some of them even use the name `ConnectionStatus` for it. There is probably no single source of truth, and it is unclear which copy is meant. The connection enum now lives in the app's root package as `ConnectionStatus`, with OFFLINE, WIFI and MOBILE. `NetworkManager` moves to `core.network`.

For this Kotlin file I keep the local name by aliasing `ConnectionStatus as ConnectionType`. Then the body does not change and the diff stays small. A full rename would touch every usage for no gain. I only need to be sure the old type used no constants or helpers outside those three values. The Java AssignmentManagerImpl calls `isWorseThan`, so that member needs a look on the new enum, probably as an extension. Tests should show that OFFLINE, WIFI and MOBILE resolve the same as before, and that NetworkManager injection still wires up.